The fans' trend screen opens and lets me switch between Day, Week and Month, but the test only checks that the buttons can be tapped. It never checks that the chart shows real data. Given the seeded fan counts, the Day view should end on today and show Mira's total of 2 fans, up by one from six days earlier. The Week view should show its "last week" label, and the Month view should label the point for the seeded count from 40 days ago with that month. Without these checks the screen could draw an empty or wrong chart and still pass.

Right now the test asserts the activity name, finds the platform title by its string and checks that it sits in `tv_name`. Then it taps the week and month tabs and asserts the activity is still there. Nothing checks what the chart or the summary text shows. I want to pin down values that follow from the seed. The summary should read `sum_tip` formatted with "2" and `add_tip` formatted with "1". Data loads asynchronously, so I'll wait on `s.until` for the fans text before asserting both strings together. The axis labels are harder, because the chart in `floatChart` draws its labels onto a canvas and does not expose them as TextViews.

Rather than reach into the chart library's internals, I'll draw the view into a bitmap-backed Canvas subclass that overrides `drawText(String, float, float, Paint)` and collects each string, one per line. This is library-agnostic, but it only catches that one overload. If the chart calls another drawText variant, or the view has zero size, it will fail, so this probably needs checking on a real run. After tapping Week I'll wait until the drawn text contains `week_last`. After Month I'll wait for `index_month` with the month of `LocalDate.now().minusDays(40)`, then assert it, printing the drawn text as the failure message. The seed probably has to actually contain these counts, so that part needs checking too.